Starting Link with an application context instead of an activity should work. Today a host app that calls BelsaroLink.start with a non-activity context may fail to open the Link screen, because Android needs a new task for that. We want it to open reliably from any context.

BelsaroLink.start probably builds an Intent for BelsaroMainActivity and calls startActivity on whatever context it receives. The existing tests in LinkStartTest launch from an activity, so an application context has never been tried. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an activity, so start needs to add that flag when the context is not an Activity. I'd add it only in that case rather than always, so callers starting from an activity keep the normal back stack. The start code itself still needs a look to confirm how it builds the intent.

The test gets the application from RuntimeEnvironment and calls BelsaroLink.start with it. It reads the next started activity from the application's shadow and fails with "Link did not start" if there is none. It then asserts that the new-task flag is set. Finally it builds BelsaroMainActivity from that same intent and finishes it, so the session closes cleanly and doesn't leak into the other tests.